The crosshair mixin builds every custom crosshair sprite identifier with the namespace written out by hand as the literal "crosshair-info-hud-263", four times. If the mod's ID ever changes, or one copy gets a typo, those sprites would silently stop resolving and the custom crosshair would break without a compile error. The sprite namespace should come from the mod's single declared ID, so it stays consistent with the rest of the mod. The crosshair behaviour itself must not change.

Right now, when the custom crosshair is enabled, the method picks one of four sprites. It checks in order: a targeted Player or Mob, then a held projectile-type item such as a bow, snowball, ender eye or splash potion, then a non-air block under a BlockHitResult. If none of these match it falls back to "hud/n_crosshair". Each branch calls Identifier.fromNamespaceAndPath with the same hard-coded namespace string. That repetition is the whole problem. Nothing ties these literals to the mod ID the rest of the project declares, so a rename or a single mistyped copy would point at a texture that does not exist.

I will import com.evdero.CrosshairInfoHud263 and use its MOD_ID constant as the namespace in all four calls. That class probably already exposes the constant as the canonical ID, and it should be checked to confirm it equals "crosshair-info-hud-263". Otherwise the asset lookups would move to a different namespace. I also thought about a private static constant in this mixin, or a small helper that builds the sprite identifier. A local constant would only create a second source of truth. A helper would be more change than four call sites need. The paths under "hud/" stay as they are.

The branch order, the item list, the air check, and the else path that returns original all stay unchanged, so behaviour is unchanged. A test, or a quick in-game check, should confirm that each case resolves the same identifier as before. That means a player or mob target, a held bow, a solid block, and a miss or air target. The namespace in each should equal the mod ID.